The forced-exit announcement (type "2") has no test that checks the dialog actually shows the server's message. If the text were dropped or wired to the wrong view, users would see a blank or wrong maintenance notice and nothing would catch it. We want a test confirming the dialog displays the announcement text exactly as sent.

AnnouncementManager.requestAnnouncementWithCallback fetches /api/launch/inform and, for a forced-exit type, presumably pops a dialog before or alongside calling onGetAnnouncementSuc. I want a test that stubs the endpoint through ApiTestServer with type "2" and msg "Closed for maintenance", waits for the success callback, then reads R.id.common_dialog_content_v2 from ShadowDialog.getLatestDialog() and asserts the text matches exactly. Checking the view's text, not just the callback payload, is the point, since the entity could be right while the dialog shows something else.

One problem: AnnouncementManager keeps a static dialogShowing flag, and a dialog from an earlier test may have been dismissed without its listener clearing it, which would probably suppress the new dialog. There is no public reset, so I reset it to false by reflection at the start of the test instead of changing production code. Afterwards I call cancelTask and idle the main looper so this test leaves no pending work behind for the cases that follow.